The batch row handlers, including the entitlement-to-activity loader, are cluttered with explicit casts on values read from maps that are already typed as String-to-String. They add noise, draw redundant-cast warnings, and make the code look as if the maps held untyped values. The wanted outcome is the same processing logic and results, with these casts gone here and in the related batch and dispatcher classes, so the typed collections are used as declared.

In processRow, every field read from row (APPLICATION, PERMISSION_TYPE, ENTITLEMENT, ENTITLEMENT_CODE, REFERENCE) is cast to String, even though row is declared as HashMap<String, String>. The cast does nothing. The same goes for ACTIVITY_NAME, ENVIRONMENT and CODE read from mappaTask, which is itself a HashMap<String,String>. The lookup secondSheetValue.get(reference) is cast to HashMap<String,String>. That cast can be dropped only if secondSheetValue is declared with that value type, which is probably how it is set up in beforeBatch. I need to check that declaration first, because if it were raw or more loosely typed, removing the cast would stop the code compiling.

I am only dropping casts, not reworking anything. The null and empty checks on activity and code, the "Error." output through outWrite, and the exact-key match on the sheet-2 reference all stay as they are. A null from any get still flows into the same checks, since removing a cast does not change null handling. The same cleanup goes into the sibling classes: AddProfile2Domain, AttrPermMappingUtil, the dbUser and realm reads in ABatch, and the getDependencyPackages returns and iterator loop in the dispatchers. Those changes also rely on the declared types already matching. No new test logic is needed. Existing tests should show that rows with a missing reference, missing activity name or missing code still produce the same errors, and that valid rows process unchanged.